The profile fragments for visa, passport and card each keep their Rx network service in a field with an unexplained numeric suffix (networkService4, networkService3, networkService2). These numbers mean nothing to a reader and make the near-identical fragments look as if they use different services. The field should have one plain, consistent name across these fragments. Behaviour should not change.

In the visa fragment the NetworkServiceRx field is called networkService4. It is assigned from NetworkManagerRx.getInstance() in initViews, and it is used for deleteVisa and for the OCR call postScanDocumentImage("visa", ...). The passport and card fragments do the same with networkService3 and networkService2. Each of them also gets its instance from NetworkManagerRx.getInstance(). So the suffix is not tied to any visible difference between the fragments, and its meaning is unclear. I plan to rename the field to networkService in all three. This is a simple rename, and it leaves the scheduler choices as they are. Visa keeps RxSchedulers.background(), while passport and card keep RxSchedulers.io().

I considered moving the field and its assignment into BaseProfileFragment, since the three subclasses duplicate them. That is a larger structural change. I would need to check how BaseProfileFragment and other subclasses use initViews, and whether a field with this name already exists there, so I am keeping the change local. One thing I do have to check is that no subclass or base class already declares a networkService member that the new name would shadow or clash with. I also need to find any remaining references to the old suffixed names, including in the other files that change along with this one. No behaviour changes, so compiling is the main check. Existing tests for the delete and scan flows should pass without changes.